Several image helpers misbehave. Asking for a file decoded down to a target size returns the full-size picture, because the requested size is never applied. A photo whose EXIF says it is rotated but whose picture data is cut off crashes the rotation reader instead of yielding nothing. Overlaying two bitmaps when memory runs out goes on with no result to draw into. Loading a photo from a path leaves the file stream open. The decoding should come out near the requested size, and the failure cases should return null rather than crash or leak.

The scaled-file decoder first reads the bounds with inJustDecodeBounds. It then writes width and height into options.outWidth and options.outHeight. Those fields are outputs, so the decoder ignores them and the second decode returns the full image. The real knob is inSampleSize. I'll set it from the measured bounds divided by the target, taking the smaller of the two ratios so neither side drops below the requested size, with a floor of 1 for images already smaller than the target. Integer division means whole sampling factors. So a 300×200 photo asked for at 100×100 gets a factor of 2 and comes out 150 wide, and a test should pin exactly that.

In readRotatedBitmap, when the orientation is non-zero it calls loadScaledBitmap and immediately reads the result's width. A file whose EXIF block is intact but whose image data is truncated gives a null bitmap there, so it crashes. Returning null fits the method's contract, which already returns null for unrotated photos. I'll extend the doc comment to say so. The test can build a JPEG tagged as rotated by 90, cut it off at the end of the EXIF block, disallow invalid image data in Robolectric's decoder, and expect null. In overlayBitmaps, the out-of-memory path that doesn't retry sets result to null and then carries on into the drawing code. That probably fails on a null bitmap, so it should return null there, and the doc comment should mention it.

The photo-path loader hands a fresh FileInputStream straight to decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.